The preview refresh callback in the ID-photo editor no longer fits the editor fragment it drives. That fragment has been reworked: its binding, state machine, renderer, view models and saved-state accessors now go by different names, and the photo config has a different type. The callback still uses the old, unclear names, so the editor module does not build. The callback needs to work against the fragment's current members again, with its behaviour unchanged. The preview must still redraw, return to the normal state, and decode with the current URI, face and size.

The callback branches on `type`. For 0 it invalidates the editor view. For 1 it logs, invalidates the composite renderer's drawable and moves the state machine to "STATE_NORMAL". For anything else it copies the source URI into `renderInput`. It then stores the face and photo config in the alignment model's saved state under "BellaTiaEffectModel.FACE" and "BellaTiaEffectModel.PHOTO_CONFIG", and only after that posts the decode on the worker. The reads and writes use short accessors like `d()` and `e(...)`, and it is unclear what they mean.

The fragment now exposes `binding.photoView`, a `StateManager` with `changeState`, and `segmentViewModel` (a `CropModel`) where the alignment model used to be. So I am mapping each use onto those members rather than adding adapters on the fragment to keep the old names alive. The sibling callbacks, `PreviewReloadTask` and `EditorClickListener`, are moving to the same vocabulary: `getValue()` for LiveData, `set` for saved state, `changeState` for transitions. I also replace the drawable field read with `getDrawable()` and cast the config to `ParcelablePhotoConfig`. The local is still typed `EffectViewModel`, and probably `CropModel` is a subtype of it. That, and the fact that its `owner` field is the saved-state handle, still needs a check.

The ordering matters and stays: the URI, face and config are written before the decode is posted, so the decode starts with current values. The key strings stay exactly as they are, since other readers depend on them. A test should pin down each branch. Type 0 only invalidates the photo view. Type 1 invalidates the drawable and lands in STATE_NORMAL. The last branch should leave both keys set before the worker runs.